The "is this programme on air" check lives in several places under different names: a separate ProgramCompanion helper in the playback panel and status content, other helpers used by the overlay and the EPG list, and an unclear g3.f.a check elsewhere. I want all of these UI pieces to ask the same question in one place, on the Program model itself, so that live detection behaves the same everywhere and the standalone companion helper class can go away.

Right now PlaybackPanel imports app.iptv.model.ProgramCompanion, types its local as that class, and calls the static ProgramCompanion.isLive(program) in two modes to work out the live flag. In mode 0 that flag is passed on as the first argument of m2.r_2.g. The mode that uses colors3 does the same with program2. PlaybackStatusContent uses the same pattern. Program now has a real Kotlin companion object with a @JvmStatic isLive that returns true when startTime <= now and now < endTime. That means Java callers can write Program.isLive(...) directly, and the companion's Java type is Program.Companion.

I could keep a thin ProgramCompanion wrapper that forwards the call, but that keeps the duplication I'm trying to get rid of. So I'm switching the local's type to Program.Companion and calling Program.isLive. I'm leaving the companion.getClass() lines alone. They only act as a null check on the companion, and they don't change behaviour. The unused import goes.

Edge cases come from the model's definition. A program with default times (0, 0) is never live. A program whose endTime equals now is already over, because the end bound is exclusive. Other callers have to be updated to the same check in the same pass: PlaybackStatusContent in the ui2 package, the other status content that still uses g3.f.a, PlayerOverlay's timeshift bar, and the current-programme search in PlayerPanels. Any remaining references to ProgramCompanion need a look before the class is deleted. A test should pin down the start and end bounds of isLive, and check that the selected and live flags still reach the list item unchanged.